The table-order test has its own private helper for finding a table's tile on the dashboard floor plan. Other tests now need that same lookup. An upcoming QR-pay test in a different package has to open a table, seat guests, order and pay. Right now it can't reach the helper, and it can't reach the shared screen helpers either, because they are package-private. Those tests should be able to find a table tile and drive the screens the same way the order tests do, without copying the tree-walking code.

TableOrderTest has its own private tile(board, table). It polls TestEnv.idleUntil for up to 10000 ms, and on each pass it walks the decor view recursively through a private find. A view counts as a match when it has a dashboard_table_name TextView whose text contains the table name, also has a dashboard_vis_store child, and has a RecyclerView as its parent. Most of the rest of what the test does, such as click, dialog, typeAmount, tapMenu and addPrinter, already lives in Screens; printEveryCategory is the exception. Screens, though, is a package-private final class in the order package. Its methods are package-private too, so a test in the qrpay package can use neither the shared helpers nor the tile lookup.

My plan is to move tile and find into Screens unchanged. I'll make the class and the helpers a new test calls public, which is addPrinter, dialog, click, tapMenu, typeAmount and tile. Then TableOrderTest calls Screens.tile and drops its copies, along with the ViewGroup and TextView imports it no longer needs, and Screens takes those imports instead, plus DashboardActivity. I could copy the helper into the payment test instead, but that leaves two copies of the match rules to keep in sync. It's better to keep all of "press views as a user" in one place. The lookup has to stay exactly the same. The RecyclerView-parent check matters because it keeps the search from stopping on an enclosing view that happens to contain both IDs instead of on the tile itself. The text check stays "contains" rather than equals.

No behaviour changes here. TableOrderTest should still pass exactly as before. After this, the new PaymentStatusCheckTest can seat Table 1 with two guests and order M103 through Screens.tile. That makes it the first test to check that the public helpers work from another package.